On the radar sensor health statistics screen, deleting a single record misbehaves. The confirm dialog's button handler does not line up with what the dialog calls, and the delete reply is not routed back to the screen. As a result, the loading indicator and list refresh probably never follow a delete. Deleting one record should end the same way "clear all" does: the loading indicator is dismissed, the list refreshes, and the result message appears.

Right now the item-delete listener overrides `onItemSelected` on its `DialogManager.ButtonCallback`. The callback method the dialog calls is `onButtonClick`, so I'm renaming the override to match. Inside, after RIGHT is pressed, the code calls `getDeviceRecords` with the record's "create_date" and "radar_health". It passes `new ActivityNetCallback2(this)`, but `this` there is the anonymous button callback, not the activity. The reply probably never reaches `RadarSensorStatisticActivity`, so `showLoadingDialog` is left hanging and the list is not refreshed. The activity's clear-all path is moving to `RadarStatisticNetCallback(this, 1)`, with `onClearRecordsResult` now calling `dismissLoadingDialog` and `setRefresh`. The cleanest fix is to reuse that same callback with type 1, built from `RadarSensorStatisticListener.this.activity`. That way single delete and clear-all share one result path instead of keeping a separate callback class around.

The guard stays as it is. It re-checks that the button is RIGHT, that `logRecords` is not empty, and that the record at `position` has "create_date", because records can change while the dialog is open. A test should confirm that RIGHT on a record with a date sends that date with "radar_health", and that the reply dismisses loading and refreshes the list. It should also confirm that LEFT, or a record with no date, sends nothing.